The revoke-sessions screen no longer builds against the current action sheet listener. Its anonymous listener overrides an `onActionSelected` callback that `DCActionSheet.ActionSheetListener` does not declare, so the `@Override` fails. The same code also calls collection helpers whose short names (`d`, `d0`, `u`) say nothing about what they do. The screen should compile again and keep its current behaviour: long-press a session to revoke it, confirm in the sheet, and the captured session ids are revoked.

The listener passed to the `RevokeSessions` sheet overrides `onActionSelected` and forwards it to `DefaultImpls.onActionSelected`. The sheet's `ActionSheetListener` declares `onSheetOpened` and `onSheetClosed`, which are the callbacks the new `setActionListener` adapter wires up. I rename that override to `onSheetClosed` and forward it to `DefaultImpls.onSheetClosed`. The revoke branch stays in the other callback. I don't switch this screen to `setActionListener`. That adapter forwards a click to both `onActionClick` and `onItemClick`, which would make double handling easy, and the direct listener already matches what this screen needs.

In the same place I replace the unclear collection helpers.
- The long-press path wraps the item with `listOf`.
- Single mode takes the title from `first(sessions)`.
- The id list is sized from `sessions.size()`. That only changes the initial capacity, not the contents.

`first` throws on an empty list, but single mode is reached from the long press with a one-element list, so that case doesn't arise there. The current session still returns early without a sheet.

A test should check three things:
- A long press on a non-current session opens the sheet titled with that session's title.
- Choosing `action_revoke` passes exactly the ids captured when the sheet was built, not whatever the adapter holds later.
- A long press on the current session shows nothing but still returns true.